The CloudLayer class names its local variables with single letters. In onInit the frame timer is held in `p`. In the airplane-spawning routine the airplane clip is also `p`, and the new airplane is `a`. The same name means different things in two methods, and the spawning code reads as a long run of `a.` assignments, so it is hard to follow. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the airplane logic less error-prone.

In onInit a local `p` holds `context2.renderer.frameTimer`. It is used once, as the ticker of the TimeoutScript that becomes `delayScript`. In the spawning method, `p` instead holds the `AirplaneMc` display object, found through `mySceneState.aircraftsTask.spriteTree` and cast to DisplayObjectContainer. That clip is passed to a new Airplane stored in `a`. `a` is then configured in many steps: color, referenceDistance, speedScale, a random distance, scale derived from distance, autoSizeAndHitArea, speed, bankLimit, an optional small random tilt, direction, the start worldX and worldY, insertion into the landscape, the dispose listener, and the airplanes list. There is no bug. The difficulty is that the names hide the roles, and `p` means two different things.

I will rename `p` in onInit to `frameTimer`, `p` in the spawning method to `airplaneClip`, and `a` to `airplane`. Each rename is purely local, so nothing outside these two methods needs to change. I considered two heavier options and rejected both. One is to drop the frameTimer local and assign `context2.renderer.frameTimer` directly to the ticker. The other is to wrap the airplane setup in `apply {}`. Either would change the structure more than asked, and the per-statement form keeps the scale and position comments next to the lines they describe. I will also leave `airplane` as a `var` rather than turning it into a `val`, and leave the field names untouched. This task is about readability only.

One naming point needs checking. The class already has a property `currentAirplane` and a list `airplanes`. A local called `airplane` does not collide with either, but I want to make sure there is no property named exactly `airplane` that the new local would shadow. Unqualified uses such as `referenceDistance`, `speedScale` and `scaleFactor` will still resolve to the class members, because the local shadows nothing new. The order of statements must stay the same. In particular, `autoSizeAndHitArea` must still run after scale is set and before `width` is read for the start position, as the existing comment notes.

Each rename has to be applied to every occurrence, including the conditional tilt and the worldX expression. That expression reads `direction` once and `width` twice, and a missed `a` would be a compile error, not a silent bug. The compiler therefore catches any incomplete rename.

Tests cannot see local names. Any existing coverage of spawning should pass unchanged. If a test exists or gets added, it should check that a spawned airplane has scale equal to referenceDistance divided by its distance times speedScale, and starts half its width beyond the edge opposite its heading. It should also check that the airplane is added to `airplanes` and becomes `currentAirplane`.